In the list of recurrence results, a row whose item has no target value, or whose target value cannot be converted to text, can still show the target value of an earlier item, because rows get reused while scrolling. Such rows should show an empty target value instead.

In the adapter's bind method, the date and day text views are always set from the response model. The target value is set inside a try block from `getTargetValue().toPlainString()`. When the target value is null, or the conversion throws, the catch block is empty, so `targetValueTextView` keeps whatever it held before. RecyclerView recycles holders, so that old text belongs to whichever item last used the holder. The comment above the try even admits this.

The smallest fix is to clear the text in the catch, with `setText("")`. I could instead check for null explicitly before calling `toPlainString`. But the existing catch already covers both the null case and any failed conversion, so filling it in handles every path that currently leaves stale text. I also want to update the comment so it describes the new behaviour. A test should bind a holder to an item that has a target value, then rebind the same holder to an item whose target value is null, and check that the text view ends up empty.